The on-duty screen's time comparison clutters the code with casts that do nothing: the parsed in and out times are cast to Date, though parsing already returns a Date. The redundant casts should be dropped so the code is cleaner and lint warnings go away, with no change in behaviour.

In OndutyActivity, the block that decides isbeforeStartTime builds a SimpleDateFormat with the "HH:mm" pattern and Locale.ENGLISH. It parses the trimmed text of etWafInTimeFrom and etWafOutTime. Each result is wrapped in an explicit (Date) cast. SimpleDateFormat.parse already returns a Date, so the cast is a no-op that only adds noise and trips redundant-cast warnings. This is part of a wider cleanup of the same kind: the (boolean) cast on isManager, the SpinnerDataModel casts on getItem, and the FintechSubCategories casts along with their import.

I just remove the casts. The try block, the parse calls and the strict Date.before comparison all stay as they are. A parse failure still goes to the existing catch, and isbeforeStartTime keeps its previous value. Nothing else needs to change here, and no new test is needed beyond confirming the code compiles and the flag behaves as before. If I wanted a check, it would confirm that equal in and out times still don't count as an earlier end time.